When a company description contains an ampersand, as in "A & B", the ECF generation run stores its process parameters as malformed XML. Reading that saved parameter record back then fails or loses data. The user name has the same problem. The stored parameters should stay well-formed, and each value should come back exactly as it was entered.

getParams builds the parameter XML by hand in a StringBuilder. It drops getNomeUsu() and getDescEmpresa() straight into the value attributes. An ampersand, quote or angle bracket in either one breaks the document, which seems to be the text that ends up in TSIPRC.PARAMS. The other attributes are the user id, the company code, the dates run through formato and the fixed "ECF" label. They are probably numeric or date strings, so I'll only escape the two free-text fields. The project already depends on JDOM, so I'll use XMLOutputter.escapeAttributeEntities. It covers the attribute escaping rules, and it saves me from writing a replace chain that could miss a quote or a less-than sign. An alternative is to build the entire document with JDOM Elements. That would mean rewriting the whole method for a narrow problem.

The nulls need care. Today a null value turns into the literal "null" through StringBuilder.append. I'll wrap each value in String.valueOf so the escape call never gets a null and the output text stays the same. The test should start a generation run with DESCREMPRESA set to "A &amp; B". It then waits for the background process and reads PARAMS for that IDPROC. Finally it parses the stored text with SAXBuilder and checks that parametros/descEmp/@value comes back as "A & B". That checks both that the stored XML is well-formed and that the value round-trips.